If the user leaves the main screen and comes back before the upgrade check answers, the upgrade offer never appears. The offer should still show over the main screen once the user has returned. Without this, users who navigate early silently miss new versions.

UpgradeManager holds one activity and a `paused` flag. It sets the flag in onActivityPaused and never clears it. So once any pause happens, every later upgrade event is dropped. If the user opens another screen and returns while the check is still in flight, the upgrade dialog is lost for good. I am keeping the flag's purpose, which is to suppress dialogs while the held activity is not in front. I clear it in onActivityResumed, but only when the resumed activity equals the held one. That way, resuming some other screen does not let the dialog pop onto the wrong window.

onActivityPaused still sets the flag for any activity. That is fine: when another screen is in front, the held one is paused anyway. I also update the field's doc comment.

The upgrade job test should build MainActivity step by step, then pause it, resume and pause SettingActivity, and resume MainActivity again. It should then assert that the offer dialog still appears with the expected version text, and that "update" still downloads.